Every screen that uploads a cropped photo handles the upload result the same way, each with its own copy of the code. Each one parses the server response, pulls out the image URL, reloads the cropped bitmap and shows it in the right ImageView. The ID card fragment and the shipper identity screen both do this. The copies can drift apart and make fixes harder. The photo helper should own this step, so each screen only records the returned URL and shows the same result as before.

Today IdentityCardFragment.setUpload parses data into UploadImgInfo with GsonTransUtils and returns early if the result or its data is null. It then stores the URL in frontUri or backUri depending on front. Finally it calls PhotoUtils.getCropBitmap(getActivity()) and sets the bitmap on frontImg or backImg. IdentityShipperActivity repeats the same steps against findViewById(IMG_IDS[imgIndex]). PhotoUtils already knows where the cropped file lives, so I'm moving the whole step there: a static helper that takes the raw response and the target ImageView. It returns the URL, or null if the response can't be read. It also sets the bitmap from lice.jpg when that file decodes, using img.getContext() in place of an Activity passed in. I'm passing the view rather than a callback because both callers only need the bitmap put on one ImageView.

In the fragment, the view is chosen before the call as front ? frontImg : backImg. It returns early on null, then assigns the URL as before. One ordering change: the bitmap is now set before the URL is stored, but both still happen only after a parsed response with non-null data. The now-unused imports of Bitmap, GsonTransUtils and UploadImgInfo go away. getCropBitmap goes too, since PhotoUtils's crop-result check now looks at whether file("lice.jpg").isFile(). A test should check that a malformed response or one with null data returns null and leaves the ImageView untouched. It should also check that a valid response returns the URL and that frontUri or backUri is set to match front.